The home screen's random beginner word assumes there are exactly 1754 beginner-level ("초급") entries. If the data holds fewer, the random offset can land past the end and the screen crashes. If it holds more, some words are never picked. The random word should be chosen from whatever beginner entries actually exist.

Right now HomeMenuFragment builds a query for LexicalEntryModel entries whose vocabularyLevel equals "초급". It then sets count to the constant 1754 and calls query.find(random.nextInt(count), 1).get(0). That constant is the real problem. Whenever the stored dictionary doesn't hold exactly that many beginner entries, the code breaks. If there are fewer, an offset can pass the last match, find returns an empty list, and get(0) throws. If there are more, the entries beyond 1754 can never be chosen.

The fix is to take count from query.count() on the same query, so the range always matches the real data. I'll also rewrite the comment to describe the dynamic count. One edge case is left: with zero beginner entries, nextInt(0) throws. That is worth a look, probably as a guard or an empty state. A test should check that every offset in [0, count-1] returns one entry, and it should cover a dataset with other than 1754 beginner rows.